The generic cart's payment helper no longer compiles against the payment kit. The kit's place-order hook now returns a different result type, and the pay-at-restaurant cart's new payment handler already implements the updated contract. The generic cart must follow so that both carts build against the same base helper.

GenericCartPaymentHelperImpl overrides placeOrder from BasePaymentHelperImpl and declares PlaceOrderResult as the return type, importing it from the basePaymentHelper package. The new PayV3PaymentHandler, which extends the same BasePaymentHelperImpl, imports PaymentResponse from that package instead. So the base contract probably now returns PaymentResponse, and this override no longer matches it. The smallest fix is to swap the import and the declared return type and leave the body alone. That keeps the existing loader behaviour and the comment's note that the status is always reported as "success".

I still need to check that the values the body builds are of the new type, or convert to it in the same place if they are not. I also need to check other overrides of placeOrder in the project. A test should pin down that placeOrder turns the loader on and returns a success result even when the response is null.